The reading-status conversion in the chapter and novel-settings DAOs goes through a helper imported from the okio package as `ByteString$Companion`, which has nothing to do with byte strings. The conversion should live in the app's own database converter package, with the same behaviour, so it is findable and owned by the app.

Right now this DAO's update callable binds the reading status by calling `ByteString$Companion.toInt` on the `ReadingStatus`. It binds NULL when that returns null and the number otherwise. Sibling DAOs call `toStatus` the same way when reading rows back. The name is unclear and sits in a library package, so anyone reading the storage format of `ReadingStatus` has to chase it into okio. I'd rather have a small converter under the app's database converters package, `ReadingStatusConverter`, with static `toInt` and `toStatus`. It stores the ordinal, and null maps to null in both directions. Every call site then only swaps its import and receiver.

The encoding has to stay ordinal-based, or existing rows read back as the wrong status. The null-to-bindNull path here must be kept. So must the IllegalStateException that readers throw for a NULL column. This affects ChaptersDao, NovelSettingsDao, UpdatesDao and the insertion adapters, and any remaining `ByteString$Companion` references still need a search. A test should round-trip every `ReadingStatus` value through toInt and toStatus and check that null maps to null both ways.